AppEntity compares attribute system types against the raw number 372965378L in two places to spot entity-set attributes. Readers cannot tell what that number means, and it can drift from the central system-type definitions. The checks should use the named entity-set-reference system type so the intent is clear.

There are two checks in AppEntity. The relation-retrieval path compares relationInfo.getSystemType() to 372965378L. That check decides whether an attribute is an entity set and whether a non-null attrSelection is refused on an entity that is not new. The selection-position code compares AppObjectModel.getAttributeInfo(...).getSystemType() to the same literal, and when it matches it decrements correctionOffset because an entity set with a subselection has no field. Both literals mean "entity set reference", but nothing in the code says so. A typo in either copy would quietly break entity-set handling.

I'll use com.hp.ifc.rep.AppSystemTypeEnum.stEntitySetRef, fully qualified, so no import has to change. I still need to confirm that the constant's value is the same as the literal and that its type compares correctly with what getSystemType() returns. Behaviour should stay the same. A test should check that an entity-set attribute still shifts the position offset, and that a selection on a non-new entity set still throws.